The friend detail screen crashes in two cases. It crashes on open when a contact has no mobile number. It also crashes when the user starts a chat and no session can be fetched for that contact. The screen should stay open and simply skip whatever is missing.

When the detail view fills in a contact of the first user type, it calls isEmpty() on linkmanVO.getMobile() without checking for null. A contact with no mobile on record therefore throws. In the chat click handler, the FscSessionVO comes back from Scheduler.syncSchedule with an LcFscSessionGetCmd built from linkmanVO.getId(). That result goes straight into gotoChat, and gotoChat probably dereferences it. A null session then takes the app down.

The fix I'm choosing is a null check before each use. If the mobile is null, phoneNumber keeps whatever it shows by default. If the session is null, no chat opens. I could make the getters return empty values instead, but that touches the VO classes and other callers, so I'm keeping the change local. getSubjectName() has the same pattern and may deserve the same guard; I'll check whether it can be null. A test should cover a contact whose mobile is null and a chat attempt where the session lookup returns null. In both cases nothing should be thrown.